The SP clock ignores the service processor's own GMT offset. The SP is asked for its offset, but the answer is thrown away and a zero offset is always assumed. As a result, times read from an SP set to any other zone come back shifted. Reading the clock should give the true instant: an SP set to, say, GMT+05:30 and read back should report the same moment that was written. A missing or invalid reply should still fall back to zero.

Today the SPClock constructor sends the GMT-offset command and validates the reply. It calls TimeFormatter.getGMTOffsetFromCmd, but the returned value is discarded. It then hard-codes timezone to 0.0 and computes spOffset from hours and minutes of that zero, so spOffset is always 0. Separately, the method that builds a Calendar from the SP's date bytes uses Calendar.getInstance(), so the SP's wall-clock fields land in the host's default zone. That is only correct when the host happens to match the SP.

I'll declare timezone before the try block, initialised to 0.0. A validated reply overwrites it, and an SPException or invalid reply leaves the zero fallback. The offset format is hours.mm, as in 5.30 meaning five and a half hours. I'll convert it through TimeFormatter.translateDoubleToMilliseconds rather than keep the inline hour/minute arithmetic, so the parsing logic stays in one place; I still need to check that it handles negative offsets. The result Calendar will be created in a SimpleTimeZone built from spOffset. Its fields are then interpreted as SP wall time, and getTimeInMillis yields the real instant. A fixed-offset zone carries no DST rules, which matches the existing note that only ZONE_OFFSET is used. A test should set the clock from a GMT+05:30 calendar and check that getSPGMTOffset reads back 5.30. It should also check that the instant read back matches the instant written, to the second. Tests that compare raw SP times may need the default zone pinned.